Nesting a for-each loop inside another for-each loop of the same direction breaks the outer one. After the inner Y (or X) loop ends, the outer loop's own name and position are lost, so the "on loop" trigger and the loop-position expression stop working for the rest of that iteration. Nested loops in the same direction should work, with the outer loop restored once the inner one finishes.

In the ForEachY action I set CurrentFLY to the loop's name and reset it to that name on every pass. When the loop finishes, I set it to null. That is fine at top level. But if the on-ForY handler for loop "A" starts ForEachY "B", then B's exit wipes CurrentFLY. Any later handler for A in that same pass then sees no current loop, so A's trigger and its position expression break. ForEachX has the same bug with CurrentFLX. The loop-name tables themselves look fine: NewLoopName, DeleteLoopName and the NoFLY/NoFLX counters already act like a stack. Only the "current" pointer is lost.

The smallest fix is to save the old CurrentFLY/CurrentFLX in a local before setting the new name, and put it back on exit instead of null. At top level the saved value is null anyway, so behaviour there does not change. Because each loop holds its own saved value on the Java call stack, deeper nesting also unwinds correctly. I don't need a separate stack field. The early return before the loop is registered needs no change, since it never touches the current name. For the test, I want an outer loop "A" whose first handler runs an inner loop "B" and whose second handler reads A's position. The output should show B's full count followed by A's correct position on every outer pass. I'll do this for both Y and X.